ImageTextBinding4 carries alias accessors for its icon, label and root layout, and two of them, getNoDataText and getLayoutNoDataContainer, appear to have no remaining callers. Unused aliases clutter the binding and blur which names the screens really depend on, so they should go.

The binding already exposes labelText under several names: getMessage for the courses screens and getEmptyText for the consultants list. It also exposes it as getNoDataText, and it exposes rootLayout as getLayoutNoDataContainer, with a comment saying list screens read it by that name. I believe those two have no callers left, so keeping them only adds names that all lead to the same fields. I am deleting just those two and leaving getIcon, getMessage and getEmptyText as they are, because the comments tie those to screens that still use them.

Before deleting, I still need to search the whole project for getNoDataText and getLayoutNoDataContainer. That includes Kotlin property forms such as noDataText and layoutNoDataContainer, and any binding expressions in layout XML. No other files should need changes. The check that matters is that the project still compiles and the empty-state screens render as before.